The planned-flight instrumented tests only cover the happy path of the mission flow. Nothing checks what a user sees when a mission cannot start. I want coverage for two failure cases. A survey rectangle whose two corners are the same point must fail with a clear error, not hang or upload an empty route. A valid area with no aircraft connected must also fail and tell the user why.

Today PlannedFlightTest drives the mission controller through the service and only asserts that it returns to IDLE with the "Ready" label. When prepareAndStart fails, nothing pins down which state the controller ends in or which message reaches the user. I want one test that exercises two distinct failure points in sequence on the same controller. First, corner1 equals corner2, so planning yields no strips. Second, a small real rectangle of about 0.005° by 0.006° plans fine, but there is no aircraft in the test environment, so the upload is refused.

I'll capture errors by setting the controller's listener to a MissionController.Listener that overrides only onError. That means I need the MissionController import. I'm probably relying on the other listener callbacks having default implementations, so that still needs a look. After each call I idle the looper, then assert MissionState.FAILED along with the exact texts "Survey area too small to plan any strips" and "Upload failed: Aircraft not connected". Checking errors.last() keeps the second assertion independent of the first. Running both cases back to back also checks that a controller left in FAILED can accept a new prepareAndStart.